The route screen's logout and map-area refresh actions are built from a class called RunSessionTask in a one-letter package. It does not run a session task. It is a bound reference to one of RunViewModel's methods, chosen by a numeric id. Several other helpers this screen uses also come from one-letter packages. Anyone reading the run screens has to open each helper to learn what it does. I want these helpers to live with the run UI under names that say what they are. Every button must keep calling exactly the same view-model method as today.

RouteContent builds its logout action and three refreshRemote actions as RunSessionTask instances. Each one gets the view model, RunViewModel.class, the method name and signature, and a function id of 9, 11, 12 or 13. Each is cached in a composer slot and rebuilt only when composer.h(viewModel) reports a change or the slot still holds the P.j_2.a marker. The class behind this is really a method reference: it extends p5.i_2, implements o5.a_2, and dispatches on functionId. The name RunSessionTask and the package D hide that. The file also imports D.RouteLambda, E.RouteSelectReference and H.RunningContentLambda from similarly opaque packages.

I am moving the app part of that class into app.ui.run and renaming it RunViewModelReference, which says what it holds. RunningContentLambda moves into the same package. Once these helpers share a package with their callers, RouteContent no longer needs the cross-package imports, so I can drop them. RouteLambda and RouteSelectReference probably follow the same move, and that still needs a check before the imports go. I considered leaving the old class in place as a thin subclass under the new name. That would keep two names for one thing, and the confusion would stay. A straight rename with every call site updated is cleaner.

The danger is in the ids. The class comment says ids are positional, so renumbering a case changes what an existing instance does. I will keep the constructor signature and argument order, and I will carry over every functionId exactly. That means 9 for logout, 11 to 13 for the three refreshRemote sites here, 10 for the retry in RunningContentLambda, and 14 to 16 for resumeRun, pauseRun and finishRun in RunControlsContent. The caching rule and the composer calls stay as they are. Only the type named at each construction site changes. RunScreensKt's logout slot and RunControlsContent need the same update. The library lambdas that stay in the old file are not compiled, so nothing else should still reference the old name, but I will search for it.

A test should build a RunViewModelReference with each of these ids against a recording view model. It should check that invoking it calls the matching method: logout for 9, refreshRemote for 10 to 13, and resumeRun, pauseRun and finishRun for 14 to 16. A second check should confirm that an action is rebuilt only when the view model instance changes.